SmsVerifyPage refers to its request-code button, its phone input and its phone-required error message by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The page should refer to those resources by their symbolic names, matching the cleanup under way in the other dost screens and their binding classes.

Right now the page annotates mButton and onRequestCodeButtonPress with 2131689750, mPhoneNumberView with 2131689749, and passes 2131231169 to LocalizedText for the phone validator's error. The same phone-required number appears in TripDetailsEntryPage, and there it is being changed to R.string.dost_error_phone_required, so I'll use that name here too. The two view IDs become R.id.dost_sms_verify_request_code_button and R.id.dost_sms_verify_phone_input. To get those I need to import com.zalrilix.android.dost.R. I'm not keeping the literals with comments beside them, because comments don't stay correct when the IDs shift after a resource rebuild.

The generated SmsVerifyPage_ViewBinding passes the same IDs to findRequiredView and findRequiredViewAsType, so it has to use the same symbols. Otherwise the annotations and the lookups could point at different views. The button must keep a single ID that is shared by the field and the click handler. The view2131689750 field name keeps its numeric suffix; that is only a name. I also need to check that these R names really exist in the layout and string resources with the current values. A test should inflate the page, confirm that both views bind, and confirm that an empty number shows the phone-required error instead of calling onRequestCode.